A neko's equipment is not covered by the save/load round trip. If a neko carries a tool in its main hand, wears armour, or holds a stack in its off hand, I want to be sure all of it is still there after the world is saved and reloaded, with the same counts. Its armour value and attack damage should also come back unchanged. Players equip nekos on purpose, and losing that gear or its stat bonuses on reload would be a real loss.

SaveLoadTest already builds a tamed neko and sets mining, guarding, an ore mask and a bed-sleep order. It writes the neko to a CompoundTag, loads it into a new entity and checks those fields plus max health. Equipment is never part of that trip. Equipment changes, and the attributes they drive, could therefore be lost on save without any test failing. The entity probably relies on vanilla equipment saving, but how it stores and reapplies gear still needs a look. A custom menu or the attribute handling around armour may bypass the normal path.

Before saving, I'll put a diamond pickaxe in MAINHAND, an iron helmet in HEAD and three totems in OFFHAND using setItemSlot. Each slot type covers a different path: a tool, an armour slot, and a stack whose count must survive. After loading, the test checks the main-hand and head item types and the offhand count of 3. It also compares getArmorValue and the ATTACK_DAMAGE attribute value against the original entity. Comparing against the original, rather than against hard-coded numbers, checks that item modifiers are re-applied on load without tying the test to vanilla's values. This needs the EquipmentSlot and Attributes imports. If the round trip fails, the fix belongs in the neko's save and load code, not in the test.